In UploadGameViewModel, saveHostName looks up the "com.jalvara.inreverse" shared preferences and opens an editor in two separate places, one per branch. This duplication is tedious to read and easy to let drift apart. The method should fetch the preferences once and behave exactly as it does now.

Today saveHostName compares hostName with deviceName. If they differ, it stores the value under "hostname". If they match, it removes that key, so the device name stays the default. Each branch repeats the full chain through InreverseApplication.context, getSharedPreferences with MODE_PRIVATE, and edit(). Only the final putString or remove call differs. I want to open the editor once into a local before the if and have each branch call its single operation on it. I'll keep apply() inside each branch rather than merging the two branches into a single expression, so the rule stated in the comment stays easy to read.

Creating the editor before the comparison costs nothing that matters, because getting an editor writes nothing until apply(). Both paths must still end in apply(). A test should check two things: a custom name is stored under "hostname", and choosing deviceName again removes the key.